The bid margins detail list has several paging problems. If a "load more" request fails, the next pull-up skips that page, so rows go missing. When the view is created again, paging can resume from an old page number instead of the first. Pulling down to refresh clears the data, but the list keeps showing the old rows until the new ones arrive. The app can also crash when a response or failure comes back after the user has left the screen. Paging should stay correct across failures and recreation, and late responses should never crash the app.

Right now `page` is a field. `onPullUpToRefresh` increments it before calling `getData()`, and nothing ever undoes that. A failed or discarded request still leaves `page` advanced, so the next pull-up asks for the page after the one that never loaded. The view setup also clears `mList` without resetting `page`, so a recreated view can continue from a stale number. The pull-down path sets `page = 1` and clears `mList`, but it never tells the adapter. The ListView therefore keeps showing the old rows until the response comes back. Both `onResponse` and `onFailure` call `getActivity().runOnUiThread(...)` from OkHttp's thread. After the fragment is detached `getActivity()` is null, and that throws.

I want `page` to mean "the last page whose rows were actually appended". `getData()` builds the call from `page` synchronously. So inside it I capture the requested page in a final `asked`. On pull-up I bump `page`, call `getData()`, and restore it at once. In the parsing callback, right before `mList.addAll`, I set `page = asked`. A failure then leaves `page` where it was, and the next pull-up retries the same page. The other option is decrementing `page` in `onFailure`. That is worse: it runs on another thread, and it misses other paths where rows never arrive. The refresh path sets `page` to 1 before the call, and a successful first page sets it to 1 again, which is consistent.

I also reset `page = 1` next to the existing `mList.clear()` in view setup. I call `adapter.notifyDataSetChanged()` after clearing on pull-down. In both HTTP callbacks I read `getActivity()` once into a local, and post the runnable only if it is non-null. Then a late callback after detach does nothing instead of crashing. An empty page still moves `page` to `asked`. Two overlapping pull-ups probably both ask for the same page, and that needs a separate look.

Tests should check these cases. After a failed pull-up, the next pull-up requests the same page number. A successful pull-up advances `page` by one. Recreating the view starts at page 1. Pull-down empties the visible list at once. A response or failure arriving after detach does not throw.